After the recent reorganisation of the networking, profile, JSON and asset code, the remote configuration class no longer builds. It still calls helpers, signatures and property names that the surrounding code no longer offers in that form. The wanted outcome is a configuration class that compiles against the current APIs and behaves as before. Layout templates, the ObvaVex feature block, general feature settings, locale choice, the layered config and layout lookups and the resource data handed to the config should all work the same. Nothing in the app that reads configuration should notice the move.

Today this class is written against an older shape of its neighbours. It imports `toHttpUrlOrNull` from `app.ui`. It calls `getJsonAt` with a `nullValue = false` argument and treats `isNull()` on a JsonValue as a function. It reads the user profile through `getProfileLiveData()` and builds `GeneralSettings` from a map it digs out of `config.features.featureConfig` itself. It also passes `assets.resources` into the constructor. Each of these is probably a compile error now that the other modules have been reorganised. The big import reshuffle elsewhere, with many old `app.core.engine` names now aliased onto new classes, points to a codebase-wide move rather than a single renamed call.

Most fixes are mechanical, and I want to keep them that way so behaviour does not drift. `isNull` becomes a property read in the five places that skip explicit nulls: the config and layout walks up the context chain, the `config.$key` collection, and the two selector loops in `resolveValue`. The meaning stays the same: a JsonValue holding null counts as not found, and the search moves on to the parent context and then the root. `toHttpUrlOrNull` comes straight from OkHttp's companion extension, which is what the new network helpers already use. The profile call becomes `getProfileLive()`. The asset bundle's field for localised resources is now `i18nData`, so that is what goes into `resources`. The `styles` and `extras` arguments keep reading `selectors` and `projectI18nData`.

A few changes need more thought. `getJsonAt` probably no longer takes the `nullValue` flag. The templates lookup relies on the safe cast to `Map<String, String>`, so a missing or null `layout.templates` should still come out as a Kotlin null. I need to confirm that a JsonValue holding null does not cast to an empty map. For ObvaVex I cast to `Map<String, Any>` rather than the `Configuration` alias. That is presumably what the `ObvaVexConfiguration` constructor now takes, and `emptyMap()` still covers a missing feature. `GeneralSettings` now takes the `RemoteConfig` itself. I keep it behind `by lazy`, because `getLocale` consults it on every call. I still need to check that `GeneralSettings` reads the same `config.features.featureConfig` section, so that `allowedLanguages` does not quietly change source.

The `when` over context types in `resolveValue` is no longer exhaustive. The context hierarchy probably gained types. The comment there already says a miss yields a JsonValue holding null, and the callers already check for that. So I add an `else` branch that returns an empty list: those context types have no conditional sections. Throwing instead would break layout and config resolution for any screen whose context is one of the new types. Returning nothing lets the callers fall back to the parent and then to `lookup`.

The tricky edge cases are the null handling and the early return in the selector loops. When a matching selector's value is not a configuration, `resolveValue` still returns that raw value at once. Later selectors are neither checked nor merged. Explicit nulls are still dropped before the merge. Nothing here should change that. I also need to look at other callers of the old `app.ui.toHttpUrlOrNull` and `getProfileLiveData`, and at anything else built from `assets.resources`, because those probably need the same treatment.

Tests should pin down several things. Absent or null `layout.templates` should leave templates null. A missing ObvaVex feature should give an empty configuration. `featureConfig.allowedLanguages` should steer `getLocale` the same way as before, and the profile language should be read only when no forced language applies. Config and layout lookups should skip JsonValue nulls and fall back to the root. A context type outside the listed branches should resolve through the parent chain without errors.